The coroutine body that posts a server result's message to the main view model (ShowResultMessage) is written against opaque base types and methods: q6.i, w6.p_2, o6.e_2, g/h/k, Q1.c_2.q, k6.k_2.a and message.h. It cannot be read or checked against the Kotlin coroutine and LiveData APIs it really uses. It should be expressed directly in terms of the standard coroutine lambda, continuation, result-check and LiveData setter. The class should behave exactly as it does now, so that it matches the sibling task classes being converted the same way.

Today ShowResultMessage extends q6.i and implements w6.p_2, with a constructor that takes an o6.e_2 completion and passes arity 2 to super. Its method g casts the scope to G6.v_2, calls h to build a fresh instance, and runs k with k6.k_2.a. Inside k it calls Q1.c_2.q on the incoming result, then pushes $resultData.getMsg() into this$0.message via h, and returns k6.k_2.a. The shape is a standard suspend lambda. I read q6.i as SuspendLambda, w6.p_2 as Function2, o6.e_2 as Continuation, G6.v_2 as CoroutineScope, Q1.c_2.q as ResultKt.throwOnFailure, k6.k_2.a as Unit.INSTANCE, and the LiveData h as setValue.

The sibling classes ShowErrorMessage, PurchaseVerifyTask and PurchaseResultTask are being renamed the same way. That points me toward a straight one-for-one mapping rather than a redesign, such as swapping the coroutine for a plain main-thread post. I keep the shared field names $resultData and this$0 and the arity of 2. I don't pull the body into a separate handle() helper as the purchase tasks do, because this body is a single statement. Behaviour stays identical: a failure result still throws before any value is set. A null $resultData still throws NullPointerException on getMsg, as the existing doc comment notes, and a null message is still set as-is.

Callers that build ShowResultMessage with the old continuation type probably need updating in MainViewModel, which still needs a look. A test should pin three things: invoking the lambda sets the view model's message to getMsg(), the return value is Unit, and a failed result is rethrown without touching message.